In the activity page formatter, the field holding the "show images" setting is called `flag`, and the only date formatter is called `dateFormat2` for no reason. Both names hide what they mean. Rename them so the class reads clearly, with no change in behaviour.

The constructor of ActivityPageFormatter reads the user's image preference from SettingPrefs via isShowImg() and stores it in a boolean named `flag`. A reader of any method that branches on it has to trace back to the constructor to learn what it controls. I'm renaming it `showImages` so each use reads as the setting it is. The static SimpleDateFormat `dateFormat2` ("yyyy-MM-dd", Locale.CHINA) is the only formatter getDateRange uses. The "2" suggests a sibling that doesn't exist here, so it becomes `dateFormat`. These are plain renames rather than moving the preference lookup into each method, because the value is meant to be read once at construction.

Every reference to `flag` in the rest of the class, probably in the image or content rendering methods, must be updated too, or the class won't compile. I need to check that no local variable or parameter named `showImages` or `dateFormat` would shadow the fields. Both members are private, so other classes aren't affected. A test would pin the output. getDateRange should still give the two dates joined by " 至 ", and image rendering should still follow isShowImg().